The "my exercise" area has no test coverage for its exercise history. From the exercise screen, the user should reach a "做题记录" list that shows each submitted paper with its submit time, newest first. Tapping an entry should open the matching report: a past exam paper opens the paper report, and a quick smart practice opens the capacity report. Without a test, regressions in this path go unnoticed.

The personal-centre test class already covers notifications, articles, the personal lists, my exercise and purchases. It reuses HomeTest.home to log in a user and SettingsTest.open to click a view and assert which activity follows. The exercise history screen is reachable from the exercise screen's btn_exercise_history button but is never exercised. I want a test that logs in a fresh user ("k8", 2808), opens ExerciseActivity, then ExerciseHistoryActivity, and checks that the title bar reads "做题记录". It then checks the two rows, "快速智能练习 | 2026-12-07 20:30" and "2013年《建设工程经济》真题 | 2026-12-06 19:00", using the existing rows helper.

The routing is the important part. Tapping the second row must land on PapersReportActivity with PaperID "7001". Going back and tapping the first row must land on CapacityReportActivity. I don't want to hard-code the UserExamPaperId values, since they probably come from the fake server's data. So I only assert that the quick practice's id is one more than the paper's id. That still proves each row carries its own id and not a shared or stale one. After onBackPressed I run the looper for 500 ms so the list screen is current again before the second tap. I also update the class comment so it mentions the history.